The program application submit flow no longer fits the reorganised data layer. The stored application entity and the date converter have moved to new packages. The patient and photo request objects now use the backend's field names, and the program application repository has renamed its save, lookup and upload operations. The submit use case has to be brought in line so the app builds and sends the same data as before. Saving the server's answer must also keep the photos the user already captured, since the photo upload reads them back from storage afterwards.

Today the use case reads the stored patient and builds a `PatientDto` from it. It falls back to a patient id of 0, sent as "0", and sets the source to "IN_STORE". It submits the application, then turns the first `programApplicationStatus` entry of the response, or just the program and muttiId, into a `ProgramApplicationEntity` and hands it to `upsertApplication`. After that it calls `uploadPhotos`, which reads the program images back from the repository by programId, wraps each in a `ProgramsPhotoDto` with status "DONE", and uploads the list even when it is empty. The surrounding code has moved on. The entity now lives in `app.database.entities` with a `programId` field, `DateConverter` is in `app.converters`, and the DTOs and repository methods have new names. So this file has to follow.

Most of the work is mechanical. I switch the two imports and rename the `PatientDto` arguments to `facilityId`, `muttiId`, `patientDetails`, `patientId`, `program` and `sourceType`, keeping the same values. The photo DTO arguments become `imageLink`, `imageStatus`, `imageType`, `patientId` and `program`. The upload call becomes `uploadProgramApplicationPhotos`. The comment about the fallback id still talks about channelId, so I correct it to patientId.

The part that needs thought is the save. The entity built from the response carries no images; it has only the program id, state, user, application id and muttiId fields. If the new `saveProgramApplication` writes the row as given, it probably overwrites the image JSON that the capture screen stored. `uploadPhotos` would then find nothing and send an empty list, with no error. Rather than count on the repository merging, I copy the entity with `programImages` taken from `getProgramApplicationStatus(programId)`. When no row exists yet, I use "[]". That keeps this file's rule that the save runs before the upload, and it works whatever the save method does internally. The empty JSON array also parses cleanly to an empty list in the converter.

For edge cases: with no stored patient, the ids still go out as "0" and 0. When the response has no status entries, the short entity still keeps the existing images. When there is no stored row at all, the upload still runs with an empty list, as the comment says. I should check that `getProgramApplicationStatus` returns the raw entity's JSON string and not a parsed UI model. The code relies on `programImages` being a string there.

Tests should cover three cases. With images already stored, submitting keeps them on the saved row and sends one DTO per image with status "DONE". With no stored row, the saved row holds "[]" and the upload gets an empty list. With no stored patient, the patient id "0" and the source "IN_STORE" end up in the request.